The Javadoc comments in CouponListActivityTest carry journey codes such as "J31" and "J41". Readers outside the planning sheet don't know what they mean, and they add noise. Remove these labels so each comment simply describes the behaviour under test, in the same spirit as the other test files being cleaned up.

Right now the class comment says a claimed coupon is "picked at checkout (J31) and listed in my coupons (J41)". The comments on tappedCouponIsReturnedToCheckout and on the my-coupons test start with "J31:" and "J41:". Those codes point to an outside list of user journeys. The test names and the prose already say what is being checked, so the codes tell a reader nothing. They also go stale if the journey list is renumbered.

I'll remove the codes and the parenthesised references and keep the rest of each sentence as it is. On the first test I'll capitalise the opening word so it reads as a normal sentence. I'm changing comments only: no assertions, setup such as UrlHelp.setBsseUrl, or test names change, so there is no behaviour to pin down. Other test files probably carry the same kind of label and should be cleaned the same way for consistency.